Calling closeNavHost from a fragment inside a plain bottom sheet or dialog crashes today. This happens when the fragment is not part of a navigation graph, no parent hands out a navigator, and the activity does not provide one. The error says the fragment "is not shown in a navigation host", yet there is an obvious thing to close: the sheet holding it. Closing such a fragment should dismiss its enclosing dialog, the same way it already does for fragments inside a navigation graph.

Right now closeNavHost branches on isInNavGraph. Inside a graph it dismisses the first DialogFragment among the parents. Otherwise it calls requireNavigator().close(). requireNavigator walks up the parent chain looking for a hosting owner, then falls back to (activity as? NavigatorProvider)?.navigator and throws if that is null. So a plain sheet in an activity that is not a NavigatorProvider, with no navigator-owning parent, throws instead of closing. The fix is to treat "no navigator" like the graph case: dismiss the enclosing dialog. To do that without a try/catch around requireNavigator, I'll split out a private nullable lookup that does the same walk and activity fallback but returns null. requireNavigator then becomes that lookup plus the existing error, so its message and behaviour stay as they are for other callers.

In closeNavHost, graph fragments deliberately skip the lookup so they keep dismissing the sheet. Everyone else uses the navigator if one exists. Only when the lookup yields null does it fall back to dismissing the first DialogFragment parent. If there is no such dialog either, closing quietly does nothing rather than throwing. That is a behaviour change worth noting. navigateBackOrClose probably still needs a look to see whether it relies on requireNavigator in the same way. The header comment should describe the new fallback. Tests should cover a plain sheet with no navigator being dismissed, a fragment under a navigator-owning parent still calling close, and a graph fragment still dismissing its sheet.